The talisman event handler is hard to read because its local variables use inconsistent, clipped abbreviations. Some are half-words (holdingDrag, holdingMonk, bRab), some are cryptic single letters (rLevel, sLevel, jLevel, tTimer, fb), and some mislead (copiedEntity holds a freshly created mob, not a copy). A few comments also talk about raw method names instead of what they mean. I want names and comments that say plainly what each value is, with the tick, damage and transformation logic behaving exactly as it does now. That makes the file easier to review and extend safely.

The tick handler reads each zodiac talisman into a holding flag and each boost tag into a b-prefixed flag. Most are full words, like holdingOx, holdingTiger, bOx and bTiger. A few are clipped: holdingDrag, holdingMonk and bRab. Inside the branches the amplifier locals are rLevel for the ox's strength, and sLevel and jLevel for the rabbit's speed and jump. The tiger cycle counter is tTimer. Further down, the pig fireball is fb, and in the transformation code the spawned mob is copiedEntity, even though it comes from targetForm.m_20615_(level) and is a brand-new entity of a randomly chosen type. The damage handler repeats the pattern with holdingRab, boostRab, holdingDrag and boostDrag, next to the already full holdingDog and boostDog.

The problem is readability, not behaviour. rLevel for the ox's strength amplifier gives no hint of which effect it feeds. copiedEntity suggests state is cloned from the original, when only the position and rotation are carried over. I'll make every local a full descriptive word: holdingDragon, holdingMonkey, bRabbit, strengthLevel, speedLevel, jumpLevel, tigerTimer, fireball and newEntity. In the damage handler that gives holdingRabbit, boostRabbit, holdingDragon and boostDragon.

I considered also renaming the b-prefixed boost flags in the tick handler to match the boostX style of the damage handler. I'm leaving that prefix alone. It is used consistently across many flags in that method, and changing it would widen the edit well beyond the names that are actually unclear. The smaller rename fixes only what is confusing.

Two comments describe things by raw method name. The fireball comment says it spawns at "the height from m_20188_". The call sits right next to the spawn position and the particle burst, so saying "eye height" is clearer. The dog comment says a boost restores health "to the m_21233_ value". Since that value is passed to the health setter as the boosted amount, "full health" reads better. The other comments stay as they are, including the 300-tick tiger wrap and the note that a missing tiger_phase key reads as 0.

The main risk in a pure rename is a missed use site, or shadowing. Within the tick method, the bRab rename has to reach the condition, both level ternaries and the step-height ternary. tigerTimer must be renamed in the increment, the 300 comparison, the reset and the write back to lanvinia:tiger_timer. In the transformation code, newEntity has to cover the position call, the Mob pattern match and the m_7967_ add. The tick handler and the damage handler will both declare holdingDragon and holdingRabbit. They are separate methods, so that is fine. I should still check that no later code in either method declares a local with one of the new names, such as another fireball or newEntity, which would be a compile error. The NBT keys and string literals stay exactly as they are, so saved player data is unaffected.

No automated test would catch anything new here. A clean build confirms that every reference resolves. A quick in-game check is still worth doing. Holding the ox talisman should still give the held-only strength amplifier, and the rabbit boost should still raise step height to 1.25. The tiger should still toggle phase after 300 ticks and resume its count across pauses. The pig ability should still throw a fireball every fifth tick. Transformation should still place a new random mob at the original's position before discarding the original. Dog, dragon and rabbit damage cancellation should behave as before.